In the camera screen, a connection timeout from an earlier attempt can still fire after the connection succeeds or after a new attempt starts, and it ends the current attempt. Each attempt should only be timed out by its own watch, and that watch should stop once the attempt finishes.

Right now, starting a connection watch shows the loading dialog and then assigns a fresh Timer to connectionWatchTimer, scheduling a TimerTask on it. The previous Timer is never cancelled. stopConnectionWatch only hides the dialog and leaves the timer running. So a task scheduled for an earlier attempt, or for one that already succeeded, still runs when its delay runs out. It then acts on whatever attempt is current, probably by treating it as timed out. Cancelling the Timer is the direct fix because it drops every pending task on that Timer.

I'll cancel any existing connectionWatchTimer before creating the new one, with a null check for the first call. I'll also cancel it in stopConnectionWatch next to hiding the dialog. Cancelling a Timer twice is harmless, and a cancelled Timer is always replaced before reuse. A test should start two watches in a row, or start one and then stop it, and check that no stale timeout fires.